The JE2 serializable classes for the Customer test entity, and the other persistent classes alongside it, only copy their state when the accessor they receive is the entity-specific one. When a generic paccessor is passed in, reading or writing state silently does nothing, so fields and references are lost. Customer should transfer every field and reference through a generic accessor too, so that generic persistence paths give the same results as the typed ones.

In JE2_CustomerSerializable, the write and read methods cast or check for the JE2_Customer-specific accessor (jpa). They copy creditCard, firstName, hasGoodCredit, homeAddress, id, lastName, phoneNumbers and reservations through the typed getters and setters. When that check fails but a generic accessor (pag) exists, nothing happens. The state quietly stays unwritten or unread and no error is raised. I could make the typed branch handle all cases, but the generic accessor has no typed methods, so I add an else-if branch that goes through its named-field API. Each field uses the matching typed call: paSetStringField for the names, paSetBooleanField for hasGoodCredit, paSetOintField for id, and paSetRefField with the class mapping for creditCard, homeAddress, phoneNumbers and reservations. Reads mirror this with the paGet*Field calls and pass null as the connection to the ref setters, as the typed branch already does.

The field names passed as strings must exactly match the persistent field names in the mapping, or the generic accessor will probably throw. I should check them against the mapping definition. The same gap exists in Cruise, Cabin, Ship, Phone, Address and CreditCard, so each gets the equivalent branch. A test should round-trip a Customer through a generic accessor and assert that every scalar and reference field survives.